The pointer-pressed handler in GameCanvas copies `this` into a local variable named `instance` only so it can call `setupScreens`. This makes the tutorial toggle harder to read than it should be. Call the method on the canvas directly, with the toggle behaving exactly as it does now.

In the pointer handler, when the current screen is mainScreen and its tutorialToggleEnabled flag is set, a tap inside the 40x40 square at the top centre flips GameCanvas.wasTouchDown. It then calls setupScreens with true or false. Both calls go through a final local, `instance`, that holds nothing but `this`. There is no inner class or lambda here that would need such a capture, so the local is pointless indirection. I replace both uses with `this.setupScreens(...)` and drop the local.

This is purely a readability cleanup. The conditions, the wasTouchDown state change and the argument passed to setupScreens all stay the same. I leave the redundant check against splashScreen alone, because the outer condition already requires mainScreen and changing that logic is out of scope. A test only needs to confirm that tapping the top-centre square still alternates setupScreens(true) and setupScreens(false).